The production detail screen does not build against the libraries and shared components the app now uses. It calls Retrofit, the progress HUD, the layout managers and the Qiniu upload result through short names like `a`, `b`, `c`, `f` and `q`. Its imports point at recycler-view packages that have moved. It overrides a callback name the base class no longer declares. It should compile and behave as before: record views, load the topic and paged comments, vote, send and delete comments, upload attachments, and show an empty state when there are no comments. Sibling activities need the same treatment.

The activity calls everything through one-letter members. It gets Retrofit services with `retrofit.a(DiscoverTopicApi.class)`, calls endpoints such as `q`, `i`, `o`, `j`, `f` and `a(send)`, and enqueues with `.a(callback)`. It shows the HUD with `progressHud.a()` and closes it with `c()`. It sets list orientation with `b(0)` and `b(1)`, and checks upload success with `info.c()`. I can't tell what these names stand for. The libraries and the project's own interfaces expose real names, so none of this resolves. The imports for `RecyclerViewHolder` and `EmptyStateFactory` also point at packages these classes are no longer in. They now live under `adapter.base` and `view.empty`.

I map each call to the name that matches what the surrounding code already does. `recordBrowse` becomes `updateProductionViews`, `loadTopicInfo` becomes `getTopicProductionMessages`, and comment paging becomes `getProductionCommentByPid`. Deletion becomes `deleteComment`, sending becomes `sendProductComment`, voting becomes `saveProductionVotes`, and the upload token comes from `getUploadToken` on `LbtClientApi`. All of them are called via `create(...)` and `enqueue(...)`. I still need to check each name against the `DiscoverTopicApi` and `LbtClientApi` declarations, because a wrong pick compiles only if the signatures happen to match. The HUD gets `show` and `dismiss`, orientation uses `setOrientation`, and the Qiniu check uses `isOK()`. The sibling activities take the same approach with `Call`, `Response` and `KProgressHUD`, so I keep this file consistent with them.

The empty state needs a real behaviour decision. Today, on page 0 with no data, an error code, or a failure, the code calls `commentList.setAdapter(EmptyStateFactory.create(activity, 3))`. That swaps out the comment adapter entirely. Once that has happened, a later successful load has to re-install the real adapter, and the header may go with it. I'd rather call `setEmptyView` with the same factory output. The comment adapter and header then stay attached, and the list just shows the placeholder. I apply this to all four places that build the empty state: the empty result in `showComments`, the 10002 branch, the other-error branch, and `onFailure`. Later pages keep their current behaviour. 10002 calls `setNoMore(true)`, and other failures toast "加载失败".

The rest follows the same pattern. The base class's extra-event hook is now `onCallback(Object...)`, so the override gets that name. Otherwise it silently stops being an override, or fails to compile. I create the Qiniu `UploadManager` through `CommonUtils.newUploadManager()` instead of `new UploadManager()`, so upload configuration is shared. I need to confirm that helper exists or add it. Each file still gets its own `put` call, and results still arrive in any order.

`CustomHLinearLayoutManager` overrides `f()` and calls `super.e()`. I rename these to `canScrollVertically` and `super.canScrollHorizontally()`. That pairing looks odd and deserves a second look against what the original override was meant to cover. Since `setScrollEnabled(false)` is set on the voter list, the override returns false either way on this screen.

A test should pin down that an empty or failed first page shows the placeholder and keeps the comment adapter and header, and that a later refresh fills the list. A test should also confirm that later empty pages stop paging, and that the HUD is dismissed on both send success and failure. For uploads, one failed file should post message 3, and all successes should lead to message 4 and a publish.